DayMetrics builds its hash through an unclear helper, StringFormatter.hashIntMix, and imports Intrinsics from a runtime package. Both come from odd helper packages rather than the Kotlin runtime or plain Java. The hash should be readable at a glance, depend only on standard APIs, and give the same values as today.

Today hashCode starts from StringFormatter.hashIntMix(this.validCount, Double.hashCode(this.flow) * 31, 31). It then folds in perOrder and the rest, with a null adding 0. The helper's name and argument order say it adds the int's hash to the running value and multiplies by 31. That is probably (Double.hashCode(flow) * 31 + Integer.hashCode(validCount)) * 31, and I mean to write that out in place. Sibling classes such as ShareFacts and RecognizeFeeResult are moving the same way, so I'm not adding a shared mixing utility. Intrinsics should come from kotlin.jvm.internal, and the formatting import goes away.

The main risk is changing hash values, so I'll check the helper's body before dropping it. The null handling for perOrder and hourly stays the same. A test should pin hashCode to the explicit formula for a few inputs, including null perOrder and hourly. It should also check that equal instances hash equally.